Test suites across the project each detect "which screen did this activity open next" in their own way. Some repeat an inline wait on the next started activity, and the sign-in tests borrow a helper from the upskill test package. I want one shared way on the common test host to get the next screen, optionally a specific one. Then tests don't depend on unrelated feature packages, and failures read the same everywhere.

Today SignInJobsTest imports nextScreen from com.cydevo.upskill. That helper sits in the upskill test utilities next to the UpskillRedesignFragment extensions. It awaits shadowOf(from).nextStartedActivity until the component's class name matches the wanted screen. It records every intent it passes over so the AssertionError can say what opened instead. Other suites hand-roll Host.waitFor { shadowOf(home).nextStartedActivity?.takeIf { it.component != null } } or Host.next(home, 1) variants. The sign-in suite is coupled to an unrelated feature package for no good reason. I'm moving this onto Host as nextScreen: one form takes only the activity and another takes a target class. Then I delete the upskill copy, and here I just drop the import and call Host.nextScreen(login, ComposeHomeActivity::class.java) in both the Google and Facebook flows.

Edge case: the share chooser in CornerDetailJobsTest has no component, so a component-filtering lookup would skip it. That test should use Host.next with a wait count instead. I still need to confirm that the Host version keeps the "never opened; opened: …" diagnostic. The sign-in tests should still end on ComposeHomeActivity after both login results.